The listener class that handles window insets on several screens, and names the tabs on the preview screen, is called u_2, which says nothing about what it does. Call sites like ActivityDpTabs are hard to read. It needs a descriptive name, with behavior unchanged.

ActivityDpTabs passes new u_2(13) to ViewCompat.setOnApplyWindowInsetsListener for its container. The class implements OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. It switches on an int kind. Its own comment says some kinds are insets listeners for the DP creator and hashtag screens, and kind 15 names the ActivityPreview tabs from PREVIEW_TABS. The name u_2 hides all of this. I could split the class into one per role, but that would change construction at every call site, and the kind dispatch would still need checking first. A pure rename to InsetsAndPreviewTabsListener covers both roles and leaves behavior alone.

Every importer has to change with it: ActivityDpTabs, ActivityMisaVex, ActivityDpShare (Kotlin), ActivityHashTag, ActivityHashTagDetails, ActivityHashTagSubCategory and ActivityPreview. Other references probably exist too, so I should search the project for u_2. The kind values (11–15, 27–29) must stay the same. A compile check plus a test that kind 15 still labels the tabs in PREVIEW_TABS order would pin this down.